The project-detail bottom sheet is hard to read and maintain because several of the things it depends on have vague or misleading names. The view model exposes the loaded comments under a name like `comments_2`. The comment-reload flag is called `justFirst` although it really signals that a comment was just added. The click listeners and runnables for the report, delete, download and "more" actions have generic names. I want clear, intention-revealing names and a consistent way of reaching view-model state across this screen. The screen's behaviour must stay exactly as it is today.

Today `DetailFragment` reaches into `DetailVM` through a public field, `comments_2`, and a nullable `replyTargetId` property. It reloads comments through `getComments(false, false, justFirst = ...)`. It wires its dialogs with listener classes such as `ReportCloseClickListener`, `ReportCheckedChangeListener`, `ReportSendClickListener`, `DeleteCancelClickListener`, `DownloadOkClickListener`, `MoreClickListener` and an `AddressesRunnable`. None of these names says what the thing does. `comments_2` hints at an older duplicate. `justFirst` reads like "load only the first page", yet it is passed as true only right after the server answers with the "نظر شما با" success message, meaning a new comment was added. This mismatch makes the reload logic easy to misread.

I rename the flag to `hasNewAddedComment` at every call site and keep the values as they are. The initial load passes false. The reload driven by `commentsIncreased` passes false. The post-success reload passes true. I replace `comments_2` with a `commentsResponse()` accessor and `replyTargetId` with `getReplyTargetId()`, so the fragment reads view-model state through functions and not raw fields. I keep the `?: 0` fallback and the `!!` on the comments response when navigating to the comments screen, because that behaviour is outside the scope of this cleanup.

The listener names should say what the action does. Closing the report dialog becomes `ReportDismissListener`, the radio group listener becomes `ReportRadioListener`, sending becomes `ReportSubmitListener`, the delete-comment cancel becomes `DeleteCommentDismissListener`, and the download OK button becomes `DownloadDismissListener`. The more button uses `MoreOptionsClickListener` and the address popup uses `ShowAddressesRunnable`. Their constructor arguments stay the same: the dialog, the fragment, or the dialog and the fragment plus `isComment` and `id` for submit.

Two small shape changes come with this. `AvatarClickListener` keeps no state, so it can be a singleton object, and the fragment passes it directly without constructing one. `DetailViewModelFactory` goes the other way and becomes a class that is instantiated inside the `viewModels { }` lambda. This keeps the factory from being a process-wide object. I could have left both alone, but making the stateless one an object and the factory a per-use instance matches what each one actually holds.

Other places need matching edits. `DetailVM` has to expose `commentsResponse()` and `getReplyTargetId()` and rename the `getComments` parameter. The listener and runnable types need renaming wherever they are declared. Any other screen that uses the old names, probably the comments screen or a shared listener file, still needs a look. The adapters touched alongside this, such as `OrderArchivesAdapter`, `BlogListAdapter` and `ProjectsFullAdapter`, seem to be part of the same tidy-up. They take explicit imports and a consistent naming scheme, including the reference to `ProjectsGridAdapter.kt`. I should check that those renames compile together with this fragment.

Because the intent is zero behaviour change, a test should pin down the observable flows. After a successful comment post, the edit text clears, the count goes up by one, `commentsIncreased` is set on the previous back-stack entry, and comments reload with the flag set to true. Navigation to the comments screen happens only when the reply target is non-zero. The show-comments tap shows the "بخش نظرات موقتا غیر فعال می باشد." toast when comments are off or the response is still null. The report, delete and download dialogs should still dismiss from their buttons.